In the group invite-code screen, the boolean that decides whether the 60-second timeout shows the retry state is called `isNetWorkName`. The name says nothing about what it tracks, which is whether an invite code has arrived yet. This makes the timeout handler and the request callbacks hard to read. One comment in the failure path is also wrong: it says the flag is cleared when it is actually set to true. Please give the flag a name that says what it means and correct that comment. Screen behaviour must not change.

The flag starts as `true`. Both request paths set it to `false` in their success consumers just before `initCode(codeInfo)`. They set it back to `true` in the `BooException` failure handlers and in the offline branches, which also show `relFresh` and hide the share and save buttons. The `9999` case in the handler reads it and switches the screen to the retry state only while it is still `true`. So the flag means "no code has been received yet". The name `isNetWorkName` hides that. It reads like something about a network or a name, and whoever touches the timeout logic has to trace every assignment to learn what `true` means.

I'm going with `isCodeMissing`. The `true` state is the one the handler acts on, so a name whose true value means "no code yet" keeps every existing assignment and the `if` in the handler exactly as they are. An inverted name like `hasCode` would mean flipping each literal and negating the handler check. That is a wider edit for no gain, and it risks getting one of the eight sites wrong. A field rename also keeps the change inside this class. The field is private, so nothing outside it should reference it, but I'll still search the project to confirm before renaming.

Sites to update: the declaration, the check in the `9999` case, and the assignments in both subscribe blocks, both failure handlers and both offline `else` branches. The two request methods are near-duplicates, so I need to make sure I catch the second copy too. The comment above the handler check names the flag and needs the new name.

The comment in the first failure handler says a non-HTTP failure "only clears isNetWorkName". The code sets the flag to `true` there, so "clears" is the opposite of what happens. I'll reword it to say the handler only sets `isCodeMissing` and hides the loading view, leaving the spinner to the 60-second handler message. The rest of that comment, about only `HttpException` bodies being parsed, matches the code and stays as it is. The handler-level comment about the timeout message never being removed also describes current behaviour accurately, so I'll keep it.

No logic changes. Every literal assignment and the handler condition keep their values. Behaviour should be identical, and a test can check that. It should hold that after a successful response the `9999` message does not show `relFresh`. It should also hold that after a failure, or while offline, the message does show the retry state and hide the share and save controls. Those assertions should pass the same way before and after the rename.